Selectable rack, tank, wine and pallet lists build each row title with their own local fallback from name to QR code. That logic can drift from how assets are named elsewhere in the app. Row titles should follow the app's single, shared asset display-name rule.

Right now `SelectableRowAdapter` has a protected static `titleOr`. It returns the trimmed name, or the QR code when the name is null or blank, or an empty string when both are missing. The rack, tank, wine and pallet adapters all call it from `titleOf`. A fallback like this probably also exists near the data layer in `AssetRepository`. Keeping a private copy in the UI base class risks titles that don't match other screens. I'm routing every `titleOf` through a static `AssetRepository.displayName(name, qrCode)` rather than keeping `titleOr` as a thin wrapper. Once nothing calls `titleOr`, I'll delete it and leave `joinParts` alone.

The edge cases to keep are a null name, a blank or whitespace-only name, a null QR code, and surrounding whitespace on the name. I need to check that `displayName` treats each of these the way `titleOr` did, or accept the difference on purpose. A unit test should cover exactly those cases for `displayName`. I also need to check for any other subclass that still calls `titleOr`.